The activities in the mine, message and liveroom modules, including AnchorTaskActivity, are marked @AndroidEntryPoint, but Hilt does not set up injection for them as the build is configured now. They should still build on BaseViewBindingActivity and get their injected members reliably.

AnchorTaskActivity is marked @AndroidEntryPoint and extends BaseViewBindingActivity<AnchorTaskBinding> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Our setup probably does not do that rewrite for these modules, so the generated Hilt base class never ends up in the chain. The fix is to have the activity extend Hilt_AnchorTaskActivity<AnchorTaskBinding> explicitly. That class is the one Hilt builds and places between BaseViewBindingActivity and the activity. The direct import of BaseViewBindingActivity is then unused and should go.

The same fix is needed in every sibling activity, such as FeedbackActivity, SetActivity, FollowsActivity and the liveroom ones. Extra interfaces like View.OnClickListener stay after the new superclass. I still need to check whether the annotation must name BaseViewBindingActivity so that Hilt knows what the generated class extends, and that the binding type parameter carries through. A build, plus launching the activity and confirming its viewModels and injected fields resolve, should pin this down.